The authentication tests build their backend data through their own helpers. One of these registers a parent, and another posts admin commands such as ending a class. The talk tests and others keep separate copies of the same plumbing. Setup should use one shared way to make parents and reach the backend, so each test declares its data the same way. A backend command that fails during setup should make the test fail at that point.

Right now the re-approval test makes its parent with Steps.parent. It then ends the class with Steps.post, posting endclasshistory for that TTCID, and it never checks the answer. If the admin-side command quietly does nothing, the test goes on and fails later in a confusing way, or passes for the wrong reason. Other tests keep near-copies of this code: SelectChildTest has its own multipart upload, and Talks has its own post helper and XML value scraping. Screens.newParent and a shared Requests class already exist for this.

So I'll switch this test to Screens.newParent and Requests.post. I'll assert that the reply contains the ok massage element, spelled massage as the backend returns it, the same check SelectChildTest now makes. That is a tighter check than Talks' status="T" check. It pins down that the class really ended before the phone is certified and the app is asked again. Whether Steps.parent and Steps.post still have callers needs a look once the other tests have moved over. If none remain, they can go.